The holder record this reader uses no longer exposes its name text under the members the reader reads, so the reader is out of step with it. The reader still has to pick the right child record for "___PPT9" and "___PPT10" names, or those records stop parsing.

Right now the reader calls selectChild and then decodes the name from data.content.data. It decodes data.content.length * 2 bytes as NSUnicodeStringEncoding, because length counts two-byte units. It then compares the result with "___PPT9" to choose SingleChildRecord, and with "___PPT10" for the next branch. The record's text holder is being reshaped alongside moving the helper routines from Util and StringUtil into ArchiveCodec, so its members are now text.bytes and text.length. I could keep an alias for the old content/data members on the record, but two names for the same buffer invite drift, so I am pointing the reader at the new members directly.

I keep the doubling and the encoding unchanged. That only holds if text.length still counts two-byte units the way content.length did, which I still need to check in the record class. Other readers of the old members probably need the same update. A test should feed records named ___PPT9 and ___PPT10 and check that the matching child type is chosen, including a name near the end of the buffer.